The poll discard dialog still uses the old ConfirmDialog wrapper and StringResources.get lookups. Other dialogs in the app are moving to the shared alert dialog with its standard part, shape and elevated button styles. The discard prompt should look and behave like those dialogs: a filled "discard" button that confirms and an outlined "cancel" button that hides the prompt. It should also read its strings through Compose resources.

Today DiscardPollDialog.DialogContent fetches discard_poll and dialog_cancel through StringResources.get. It then builds a ConfirmDialog using DialogOptions header and body styles and DialogButton styles. Cancel is listed first as the secondary button and discard second as primary. The other dialogs I'm moving, such as the chat confirm renderer and the link dialogs, now call AlertDialog. They pass AlertDialogPart.ButtonStyleSize, AlertDialogShape.AlertDialogShapeC, and ElevatedFilledStyle and ElevatedOutlinedStyle button variants. This dialog needs the same setup so the look stays consistent.

I'll switch the lookups to stringResource from androidx.compose.ui.res and keep PollDialogDefaults.header and body as the title and text. AlertDialog's order puts the confirm slot before cancel, so I'm reordering the arguments. confirmDiscard and its discard text go in the filled slot. hideDiscardDialog and the cancel text go in the outlined slot. The key risk is mixing up the two callbacks after the swap. A test should check that tapping discard runs confirmDiscard, using onConfirm, showDiscardDialog and showBottomSheet. It should also check that cancel only hides the dialog through showDiscardDialog. Both labels should resolve from the two resource ids.